On a 3D Beam's cross-section feature, the section type and the section definition are options whose parameter names are the same as the names of the variables they define (the dimension d and the area). The option and the variable's value therefore collide. Users cannot set the area's value without losing the option. The section's options and values both need to keep their settings, and the beam study still has to run.

Today FeatureSetup.addVariable declares every variable's value under the variable's own name. For the section feature, d and i are already defined as options, so the value either clashes with the option or overwrites it. Appl2Model.addParameterVariable then reads the variable's value from the parameter of that same name, which can return the option's text instead of the value. My fix: when isDefined(var.name()) is already true, declare the value under the name plus ApiRes.e, the same suffix a checkable input's value uses. I prefer this to renaming the options, because the option names are what users set. I record the renamed names so setDefault can point a default at the suffixed spec, since an option's default is given as an array. addParameterVariable must prefer the suffixed parameter when the feature has one, and fall back to the plain name otherwise.

The test extends the 3D beam case. It creates cs1 with "ad", sets "ie" to an area, and checks three things: d reads "l", i reads "h", and de reads "0". The existing edge-load checks and the study run have to keep passing.